When the screen is off and the Wi-Fi or mobile data retry check is rescheduled, the broadcast that fires carries an outdated retry count rather than the current one. Each scheduled check should deliver the latest count, so the retry logic behaves correctly.

Both scheduling paths build an Intent with a fixed action ("action_screen_off_network_wifi" or "action_screen_off_network_gprs") and a "count" extra holding wifiRetryCount or gprsRetryCount. They wrap it with PendingIntent.getBroadcast using request code 0 and flags 0, then hand it to AlarmManager to fire after 30 seconds. Extras are not part of PendingIntent matching. So once a PendingIntent for that action exists, later calls with flags 0 return the existing token, which still carries the original "count". The receiver then probably reads a stale value, and any limit based on the count may never be reached.

I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent keeps its identity but takes the new extras. FLAG_CANCEL_CURRENT would also refresh the extra, but it invalidates the old token, and anything still holding it would stop working. Varying the request code per call would leave old tokens piling up. The two actions differ, so Wi-Fi and GPRS still don't collide. A test should schedule the check twice with an increasing retry count and assert that the delivered broadcast carries the latest count.